The weather API client does not compile. It imports Retrofit and the GET annotation from app.core instead of from Retrofit's own packages. It also builds UnifiedWeatherResponse with argument names that don't match the class. Both need fixing so the app builds and combined weather fetches work again.

The file has two import lines pointing at app.core.Retrofit and app.core.GET. The neighbouring imports, such as retrofit2.HttpException, retrofit2.Response and retrofit2.http.Path, all come from Retrofit's real packages, so these two are probably just wrong paths. I won't add wrappers under app.core to satisfy them. The right fix is to point them at retrofit2.Retrofit and retrofit2.http.GET, which match how the builder and the service interfaces are used.

The second break is at the end of WeatherApis, where UnifiedWeatherResponse is built with named arguments geocode, forecast and weatherAlerts. Those names don't match the class parameters, which I take to be geocodeResponse, oneCallForecast and alertsResponse. airPollutionData already lines up. I'll rename the arguments at the call site rather than rename the data class fields, because other code probably reads those fields and I still need to check for that. The two `!!` stay, since both bodies were checked earlier. Air pollution and alerts stay nullable. A test should check that a successful fetch fills every field, and that missing pollution or alerts data leaves null.